In getBaseURL, passing forceHttps = true currently turns HTTPS off, which is the opposite of what the parameter name promises. Callers that ask for HTTPS get plain HTTP. Passing true should keep HTTPS on, even when the debug "disable HTTPS" preference is set.

Right now disableHttps is computed as the debug preference from SharedPrefUtils.getDebugDisableHttps OR forceHttps. So a true forceHttps disables HTTPS, exactly like the debug flag, and the comment openly documents that inverted behaviour. isHttpsEnabled is then true only when HTTPS isn't disabled or the host is SIGNALR. The fix is to make forceHttps a veto over the debug flag: HTTPS is disabled only when the preference is on and forceHttps is false. That keeps the debug toggle useful for ordinary calls, and it gives the parameter the meaning its name states. I could rename the parameter to match the old behaviour instead, but that would leave a confusing API. I'll also update the comment.

The SIGNALR override stays untouched. With forceHttps false the result is exactly as before. Every caller that currently passes true probably needs a look, since those callers will switch from HTTP to HTTPS. Tests should cover four cases. With the debug flag off, HTTPS is used whether forceHttps is true or false. With the flag on and forceHttps false, HTTP is used. With the flag on and forceHttps true, HTTPS is used. SIGNALR should be tested as well; it should always get HTTPS.